Identified API calls made through the Ktor-based ApiClient fail when nobody has signed in, because no session exists for them. The OkHttp clients already register a guest first in that case. Ktor calls should get a guest session the same way, so identified requests work for anonymous users.

Today ApiClient.execute builds and sends the request straight away with client.request. It never checks whether a session exists. The identified OkHttp clients go through a MutexInterceptor that registers a guest before the call when there is no session. The Ktor path has no such step, so an identified call from a fresh, signed-out app goes out with no session for the token provider to supply. I want execute to call AuthManager.registerAsGuest() whenever the URL contains "/identified/", and only then send the request. registerAsGuest already returns early when ApiStateManager.session is set, so signed-in users pay almost nothing.

Matching on the "/identified/" path keeps public endpoints untouched and mirrors the split already used on the OkHttp side. There is a catch. Several concurrent calls, from Ktor and OkHttp alike, could each register a guest. So registerAsGuest itself should be serialised with a Mutex, and it needs to re-check the session inside the lock. A test should show that an identified Ktor call with no session ends up with a stored guest session. It should also show that concurrent calls register only one guest.